The binding helpers in this fragment base class tie their LiveData observers to the fragment's own lifecycle. After the fragment's view is torn down and rebuilt, for example on return from the back stack, the old observers stay registered against views that are gone, and new ones pile up next to them. I want each binding to last only as long as the view it updates, so that stale views are not updated and observers do not accumulate.

Right now bindVisibility, bindContentDescription and bindTextResource call liveData.observe(this, …), and bindErasableText passes this to CoroutineUtils.bindText. The observer's lifetime is therefore the fragment's lifetime, not the view's. A fragment can outlive its view: on the back stack it goes through onDestroyView without onDestroy. The VisibilityBinding, TextBinding and ContentDescriptionBinding objects keep references to the old views, so they stay alive. When the view is recreated and the subclass binds again, a second observer is added while the first is still attached. The fix is to pass getViewLifecycleOwner() as the owner everywhere, in the same spirit as the existing skip of a null view. I also update the two doc comments so they say the view is the owner. I'm not adding manual removeObserver calls in onDestroyView, because the view lifecycle owner already does that cleanup.

There is one edge case. getViewLifecycleOwner() throws if no view exists, so these helpers must only be called between onCreateView and onDestroyView. Subclasses that bind in onCreate need a look. CoroutineUtils.bindText probably accepts any LifecycleOwner, but I should confirm that. A test should recreate the view and check that only one observer is active and that the old views receive no updates.